Replacing the adapter list's contents through the diff-based write breaks when the new elements do not arrive as a List. The argument is forced to a List before diffing, so another kind of collection can fail at runtime. Any accepted collection should diff and refill correctly.

Right now the diff-based write builds a DiffListCallBack from innerList and the incoming elements, forced with an `as List<T>` cast. That cast is the weak spot. If the caller hands over something that is not a List, it probably throws a ClassCastException before any diff runs. If the value is a List, the cast only hides a type mismatch that the signatures should express. I would rather fix the types than keep casting. Either DiffListCallBack accepts the broader collection type, or the write's parameter already is a List. Then the call passes elements straight through. Which side changes, and every other caller of DiffListCallBack, still needs a look in the other files.

Nothing else here moves. The diff is still computed against innerList before it is refilled. Positions are still shifted by startOffset for inserts, removes and moves. A test should pass a non-List collection, a Set for example, and check that no exception is thrown. It should also check that the adapter receives notifications offset past the header, and that the final contents match what was passed in.